Our composable lambdas and click handlers return the unit value through an opaque holder, `l2.y_2.a`, instead of Kotlin's own `kotlin.Unit`. The return type then depends on a class whose meaning nobody can read off its name. It also ties these classes to that holder. The return statements in EventsContent and the related screen, detail and event classes should use the standard Kotlin unit value, so the code reads clearly and matches what Kotlin callers expect.

In EventsContent, the `f` override that draws `EventStyles.EventTabs` returns `l2.y_2.a`. So does every branch of the `kind` switch: the two event-card item cases and the default case that builds content from `contentScope`. Callers only need a non-null unit result from these lambdas, and `l2.y_2` is probably a stand-in for `kotlin.Unit`. Its name is unclear, though, so I don't want these classes depending on it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of those four points. The file already imports `kotlin.jvm.internal.Intrinsics`, so using the Kotlin stdlib here is nothing new. I'll leave the composer calls and all other control flow alone.

I'll make the same swap everywhere the holder shows up: EventDetailHeader, EventsContent2, CommuneSectionContent, PaddedContent, the navigation and click lambdas, and the icon and label blocks. In NavigationHandler and ConditionalContent a local named `unit` holds `l2.y_2.a`; there I'll retype it as `Unit unit = Unit.INSTANCE` rather than inline it. The one edge case worth a look is anything that compares the returned value against `l2.y_2.a` by identity. If `l2.y_2` is not really an alias of `kotlin.Unit`, those checks would silently fail, so I'll search for remaining references first. A test should invoke these lambdas and assert that they return `Unit.INSTANCE`.